On the order list screen, tapping a status tab does nothing visible: the list keeps showing every order rather than only the orders with that status. Tapping "All" should bring back the full list. Users need this filtering to find, for example, only their pending or shipped orders. A UI test should guard the behaviour so it does not quietly break again.

The status tag view marks the tapped tab as selected in the Loki state, but it only fires events from onTabReselected. The flag that skips the initial programmatic selection is also cleared only on a reselect, so a plain first tap on a new tab probably never reaches the reload. Calling onTabReselected from onTabSelected after setting state sends every real selection through one path, and the construction-time selection is still swallowed by ignoreNextTabSelect. I am choosing this over duplicating the tracking logic in two callbacks. The activity's read is also suspect. It uses a filter expression, which yields a list, and reads the status object, not a string. I will read ['status']['data'] as a List<String> through lokiContext.readState and take firstOrNull. A missing status still becomes an empty string, which means "All".

The test should open feature_order/list and tap tab 1 on the TabLayout. It then waits until the £50.00 order disappears and checks that £24.50 and £32.00 remain and that £34.00 is absent. After that it taps tab 0 and expects £50.00 and £24.50 back. This pins both the filter and the return to "All".